The JSON mapper for the history tag list response is written against types and methods with unclear short names: a parser type w22, a generator type p22, a token enum l32, and calls such as l(), M(), N(), g(), K() and J(). Nobody can tell what it does without cross-referencing. It should read in terms of the standard Jackson streaming API that these mappers are built on, and keep exactly the same parsing and serialization behaviour. This matters because the mapper is hard to review, hard to debug, and inconsistent with the sibling mappers being brought to the same form.

Today the mapper's parse reads the current token with l(). If that is null, it advances with M(). It then returns null after calling N() when the token is not l32.START_OBJECT. Otherwise it loops on M() until l32.END_OBJECT, takes the field name with g(), advances once, hands off to parseField and calls N() after each field. parseField sends "data" to the TagListEntity mapper. serialize opens with K(), writes the "data" field name with l("data") only when tagList is non-null, lets the nested mapper write its own braces, passes false to the BaseResponsePojo mapper so the base fields share this object, and closes with g(). The logic is fine. The problem is that every name hides its role.

From how each call is used, I can pin down its meaning. l() is compared against tokens, so it is getCurrentToken. M() drives the loop, so it is nextToken. N() follows each field and the rejection branch, which matches skipChildren. The parser's g() yields the field name, so it is getCurrentName. On the generator, K() and the closing g() bracket the object, so they are writeStartObject and writeEndObject. l(String) is writeFieldName. In the sibling mapper, J() opens the tags array, so it is writeStartArray. I'll swap in JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core. A thin alias layer or comments over the short names are the alternatives the code suggests, but they would keep two vocabularies alive. A one-to-one rename changes no control flow, so it is easiest to verify.

This is not a single-file job. The parse, parseField and serialize overrides only compile if the JsonMapper base class declares the same parameter types. That class and LoganSquare's mapper lookup still need a look to confirm they speak Jackson types. The TagListEntity, YoungConfigData and FollowsResponse mappers get the same rename, and probably every other mapper still importing the short-named types does too. Otherwise the project ends up half converted. BaseResponsePojo's mapper also has to accept a JsonGenerator, since it is called with one.

A test should pin behaviour down, not names. Parsing a non-object value such as an array or scalar must still return null. An object with a "data" object must populate tagList through the nested mapper, and the other keys must still land on the base fields. An unknown nested value must be skipped without breaking the loop. On output, a null tagList must omit "data", and a non-null one must write it as a nested object. A round trip of a response with tags and base fields should give equal JSON.